Every location fix in the audio-recording screens builds a brand-new Geocoder before it can look up the street address. The screen should keep and reuse one geocoder for its lifetime, so repeated fixes do not rebuild it and tests can reach or replace it.

When a fix arrives, the handler in BaseAudioActivity sets the address to "lat,lng" by default. It then constructs `new Geocoder(this, Locale.CHINA)` and asks `getFromLocation(lat, lng, 1)`. If the list is non-empty and the first entry has at least one address line, it uses line 0 as the address. A listener can deliver many fixes, and each one creates a fresh Geocoder only to discard it. There is also no handle a test can use to look at the geocoder or supply one with canned addresses.

I'll keep a `geocoder` field and create it lazily on the first fix, still with Locale.CHINA. Activities that never get a fix then never construct one. I'll leave the field package-private rather than private, so code in the same package, probably tests, can reach it.

The fallback to raw coordinates, the null/empty check and the line-index check stay as they are. The null check is not guarded for concurrent callers. That is probably fine if fixes arrive on the main thread, but it still needs a look.

A test should confirm three things. Two successive fixes reuse one instance. A resolved address replaces the coordinates. An empty result keeps "lat,lng".